AI drawing has three loose ends around its waiting dialogs. First, after "make the same" in a work's details, the drawing dialog stays up even when the result screen opens. If the server answers with an empty picture path, the dialog also stays up and the user is told nothing. Second, saving a result picture whose download fails leaves the saving dialog spinning with no message. Third, leaving the result screen while a save is still downloading can crash the download thread. The dialog should close on every answer, failures should say so ("合成作品失败，请重新合成" and "保存失败"), and leaving mid-download should be quiet.

In HuaLangDetailsActivity, imgtoImg calls showLoad before uploading. Its doc comment says onError and onStatus dismiss the loading dialog, but onSuccess never does. For a non-empty syncImgPath, onSuccess starts HuihuaResultActivity and leaves the dialog showing behind it. For an empty path it does nothing at all, so the dialog stays up and the user gets no explanation. I want onSuccess to dismiss loading first in every case. The empty case should then show the same centre toast the failure path already uses, "合成作品失败，请重新合成", so users see one message for both ways a drawing can fail.

HuihuaResultActivity.downFile runs on a background thread and reports back through mHandler. Its catch for IOException only prints the stack trace. The handler only reacts to what == 1, so a failed download never dismisses the dialog and never tells the user anything. The streams are also closed only on the success path, so a failure leaks them. My plan is for the catch to send message 0 and for the handler to treat 0 as a failure: dismiss loading and toast "保存失败". I'll move the closing of is and fos into a finally block and declare both as null before the try, so they close whether the download succeeds or fails. The existing comment noting that the message goes out before the streams close can stay; the order doesn't change.

The crash on leaving comes from onDestroy. It removes the handler's pending messages and then sets mHandler to null. A download that finishes later calls sendEmptyMessage on null and throws in its thread. Null-checking in downFile would be one fix, but it races with onDestroy, because the field can be cleared between the check and the call. I'd rather keep the handler alive and have handleMessage return early when isDestroyed() is true. onDestroy still clears pending messages, and anything that arrives afterwards is ignored. That way no dialog work touches a dead activity, and a late save leaves no trace.

One edge case: after the change, a type 2 share message still produces no UI, because the handler only acts on 0 and 1. A share that fails now sends 0, though, so it will toast "保存失败". That is acceptable for now, but the wording may need a look later. The handler is an anonymous inner Handler, and keeping it non-null doesn't change how long the activity lives. The background thread was already holding it.

For tests, the existing happy-path test in AiDrawTest should hold on to the drawing dialog and assert it is no longer showing once the result activity starts. The failure test gains an empty-answer case: route api_aidraw/text_to_img to StubServer.ok(""), then assert the toast appears, the dialog is closed, and no activity starts. A new test saves a missing file and expects "保存失败" with the dialog dismissed.

The leaving case is the tricky one. The test needs a download that blocks until released, so I'll route slow.png through a CompletableFuture. It then has to find the download thread and attach an uncaught-exception handler to it. For that I'll add a threadIn helper to AppTestBase that scans Thread.getAllStackTraces() for a frame in HuihuaResultActivity.downFile. The test destroys the activity, releases the download, joins the thread and idles the main looper. It then asserts that nothing was thrown and that the latest dialog is still the saving dialog, which proves no success dialog appeared after leaving.